Opening the preview screen from a link, or loading an assignment or interview that fails, currently goes badly. A link path that is too short or has a non-numeric ID throws while the screen starts. A failed assignment login crashes when its empty response is read. A failed question load leaves the progress spinner up with no way forward. Any of these failures should instead return the user to the start screen with a clear "could not load" message, the same way the practice list screen already sends people back. This avoids crashes and dead ends.

Right now the preview screen splits the link's path on "/" and only checks that the result has at least one element. It then reads the assignment code and ID from elements 2 and 3. A path such as "/x/SALES" gives three elements, so index 3 is out of bounds. A path like "/x/SALES/seven" has a non-numeric ID, and the existing comment says that throws. So the real guard has to require more than three elements and a numeric fourth one. I'll match it against one to nine digits, which keeps any accepted value inside int range for parsing. Any link that fails the check falls through to the branch that loads the QuestionSetID extra, so validAssignment stays false and the screen doesn't crash.

The two background tasks need the same treatment. The assignment login already returns null when it throws, but onPostExecute reads lblAssignment and InterviewID straight off that null, so it has to check for null first and stop there. The interview loader starts with a new, empty QuestionResponseList, so a failed GetInterview looks just like an empty result. onPostExecute only hides progress when questions arrive, so the spinner stays up forever. If I start from null instead, a failure shows up as null and can be reported. I'll leave the non-null branch alone.

The code already suggests how to report the failure. The practice list screen builds an intent to MainActivity with an ErrorMsg extra and FLAG_ACTIVITY_CLEAR_TOP, and MainActivity shows that message in its error dialog. Inventing a dialog here would split the behaviour across screens. So I'll add a small helper in this activity that does the same thing and also calls finish(), so the broken preview doesn't stay on the back stack. Both failure paths call it with the load-failed string, which has to exist in the string resources.

A bad link probably ends up on this path indirectly. With no assignment and no extra, the ID passed to GetInterview is likely 0, and the load then fails and returns null. I should confirm how GetInterview behaves for that ID. Alongside this, the list screen should start from null too, so that it can tell a failed load (load-failed message) from an empty one (no-interviews message) instead of treating both as empty.

Tests should check both shapes of bad link, "/x/SALES" and "/x/SALES/seven". Each should produce a next intent aimed at MainActivity whose ErrorMsg equals the load-failed string. The list test should check that launching without signing in gets the load-failed message, and that a signed-in user with no interviews still gets the existing behaviour. The existing valid-link test should keep passing unchanged, with the button reading "Start Homework" and QuestionSetID 201 handed on.